The Epic Fight integration code is littered with explicit casts that the types already guarantee. Examples are the cast of the tiger to PathfinderMob when building its chase goal, and similar casts in other patches. They clutter the code and carry stale warning comments. Remove them so the code reads cleanly and the compiler does the checking.

In TigerPatch.initAI the chase goal is built with `(PathfinderMob) this.original`, and a comment warns that the cast fails if the tiger is not a PathfinderMob. `original` is typed as TigerEntity through `MobPatch<TigerEntity>`. So the cast is probably redundant: TigerEntity should already extend PathfinderMob. It's worth confirming that hierarchy. If TigerEntity is a PathfinderMob, passing `this.original` straight to TargetChasingGoal lets the compiler enforce the requirement. A bad hierarchy then becomes a compile error rather than a runtime ClassCastException. The warning comment and the PathfinderMob import become dead and should go.

The same cleanup applies across the integration package. ArmoredCrabPatch has the same chase-goal cast. There are redundant casts around getEntityPatch, getOriginal in MurimGuardSkill and SectWeaponAnimations, the armature, and a `(long)` on Math.round. Comments that described those casts need trimming too. No behavior should change. A build is the real test: it proves each expression already has the needed static type.